The installment spinner adapter still uses the old option model and an unclearly named text-view base class, while the installment fields now build their options from the app.payment7 FieldOption and FormField types. The adapter has to accept those options and keep showing each option's human-readable text unchanged in both the collapsed and dropdown rows.

Today InstallmentAdapter imports model.FieldOption and sets each row's text from `items[position].label`, in both the selected view and the dropdown view. Its nested AutoSizeTextView extends V_2, a base class whose name is unclear. The sibling fields, BinDelayField and InstallmentsField, now hand over lists of app.payment7.FieldOption. In that type the identifier is `key` and the display text is `value`: InstallmentLabelAdapter now parses `key` as the number and shows `value`. That means a mechanical import swap is not enough. The old `value` name now means the display text, not the identifier. In this adapter I rename `.label` to `.value`, so rows keep showing the label and not the raw code.

I rebase AutoSizeTextView onto AppCompatTextView. It is a plain text view, and its measuring and shrinking logic does not depend on anything more specific. I also import the app's R explicitly, so resource lookups here probably resolve against eu.zensarel.nfcniceticket.R, as they do in the sibling files. Recycled rows still have their text reset on every call.

A test should bind options whose key and value differ, such as a key of "3" with a value of "3 cuotas". It should check that both the collapsed and dropdown views show the value text, including after a row is recycled.